Paging between reels in the reel watch screen behaves differently from opening the first reel. The first reel is loaded through the reels' cache, but moving to the next or previous reel only hands that reel's endpoint to the command sink. So neighbouring reels do not benefit from the cache or its listeners. If no command sink is set, paging does nothing at all. Moving to another reel should load that reel the same way the first one is loaded, so paging is consistent and does not depend on the command sink.

Today the fragment's injection path builds a ReelWatchCache inline, using the controller, listenerList, controller.serviceConfig and a SystemClock2. It calls fetch on it only when the screen's endpoint has a watchContext, and then throws the cache away. moveTo takes a different path. It returns RESULT_NONE when either the endpoint or commandSink is null, and otherwise dispatches the endpoint through commandSink with a null argument. Paging therefore never touches the cache, and a missing commandSink silently blocks any move.

I plan to keep one cache for the fragment's lifetime in a field. I will build it during injection, before the first-reel check, so it exists even when the initial endpoint has no watchContext. moveTo then fetches through that same cache with a new ReelLoadListener(this), exactly as the first reel does. Building a fresh cache on every move would also work, but it would lose whatever the cache keeps between requests, so a single shared instance is the better choice. moveTo now depends only on a non-null endpoint and drops the commandSink check. It still returns RESULT_MOVED right after starting the fetch, even though the reel arrives later through the listener.

One edge case still needs a look. If moveTo can run before injection, the cache field would be null. I should also check whether commandSink is still used anywhere else. A test should page to the next and previous reel with no commandSink set, and confirm that a fetch goes through the cache and the new reel reaches the listener. A second check should confirm that a null endpoint still returns RESULT_NONE.